In the live users list, rows can end up showing the wrong person's photo or name when scrolling. Each row asks the database for its user's details, and if a recycled row's older request answers after its newer one, the stale answer overwrites the correct data. Rows should always settle on their own user's details, even if another's flash briefly before that.

Today onBindViewHolder calls setImage, which builds a node path of the form "appusers/<qbid>/" from dataSet at that position and attaches a single-value listener. When the answer arrives, onDataChange writes into whatever CircleImageView and TextView the holder owns at that moment. Because RecyclerView recycles holders, one view can have several requests in flight for different positions. keepSynced makes cached answers fast, but the order is still not guaranteed. So the last answer to arrive wins, and it may belong to a position the holder no longer shows. The existing comment admits this.

My fix is to stamp the holder's tvName with the node path it was last bound for. The callback then returns early if the tag no longer matches its own captured path. That means Node has to become final so the anonymous listener can capture it. I'm tagging the path and not the position, because the path names the user directly. A request whose path no longer matches is dropped.

A brief flash of the previous occupant's data can still happen until the new answer lands, so I'll narrow the comment to say exactly that. Two positions with the same qbid share a path, but they would show identical data anyway. I should check that nothing else uses tvName's tag.

A test should bind a holder to position A, then bind it to position B, deliver B's snapshot, and then deliver A's. The holder must keep B's name and image.